In the market L2 list, changing the sort column or direction reorders the visible rows, but the parallel market data list keeps its old order. As a result, row-level lookups such as taps or detail navigation can land on the wrong item. Both lists should stay in the same order after a local re-sort.

Right now refreshSort in MarketL2BaseFragment returns early when mSortColumnView is null. Otherwise it updates the column's sort drawable, sorts mDataList by mSortColumnIndex and mSortType, and hands mDataList to mListView. Its doc comment says outright that it does this "without rebuilding mMarketDataList". mMarketDataList is probably indexed by position alongside mDataList, so after a re-sort the two drift apart. Any code that maps a list position into mMarketDataList then picks the wrong entry.

I'll call sortMarketData(mDataList) right after sortData, before setData, so mMarketDataList is rebuilt from the freshly sorted rows. I also need to check that sortMarketData really rebuilds in mDataList's order. I'll update the doc comment to match. A test should switch sort column and direction, then assert that each index in mMarketDataList matches the same index in mDataList. It should also cover an empty list and the early return when mSortColumnView is null.